The TCP/IP enable routine used by the pairing watcher service has to be started by hand through its run method. It cannot be handed directly to a coroutine launcher as a block. Its port probing also uses the client's old detection call, which no longer matches how the client now checks TCP/IP status. On Android 10 and lower, the routine must still put the port state into its error state. The wanted outcome is a routine that launches as a plain coroutine body and keeps its current behaviour.

Right now TcpipEnableCoroutine is a plain class with a run method. It posts a notification and waits 1500 ms. Then it asks AdbManager.client to detect the TCP port, and it switches adbd to TCP/IP only when AdbManager.port is still null, probing again after that. Below Android 11 it logs a message, writes a SERVICE_UNREACHABLE PortState into client.portState and returns. The routine runs only if someone constructs it and calls run.

I want the class itself to be usable as a suspend (CoroutineScope) -> Unit, so the service can pass an instance straight to launch. invoke then just delegates to run, and the logic stays as it is. I also add a secondary constructor that takes the service and a nullable Continuation and ignores the continuation. Its purpose is unclear, but it keeps a two-argument construction path working. Both probing calls switch to syncTcpIpStatus, which probably has to exist on the client, and I still need to check that it behaves like the old detection call. The manager now exposes portState as a MutableStateFlow, so the pre-Android 11 write goes through that type. The cast is probably redundant if the client is the manager, but it does no harm.

A test should check several things. Invoking the instance with a scope runs the same sequence as run. The second probe happens only when the port is still null after the first. On API levels below 30, portState ends up as SERVICE_UNREACHABLE with a null port, and discovery does not start.